The coordinated wrapper classes (JdbcTestX, DatabaseColumnX, TransformerX and their siblings) decide whether to run a call locally or send it through the client messenger by testing `coordinationState` against the named masks `CS_REMOTEPROXY` and `CS_FORWARDER`. These classes should stop depending on those names and express the checks directly in terms of the bits they actually test. That is bits 0x4 and 0x8 together for the master operations and `setActive`, and bit 0x4 alone for everything else. Which methods forward, and under which state, must stay exactly as the comments describe.

In JdbcTestX every public override opens with the same guard. If `coordinationState` masked with a constant is zero, it calls the superclass or works on the local fields. Otherwise it forwards through a messenger. Two constants are in play. `CS_REMOTEPROXY` guards `deleteMaster`, `disableResourceCommits`, the filtered `performQuery`, `purgeMaster`, both `storeMaster` overloads and `setActive`. `CS_FORWARDER` guards the name, the attribute and state accessors, the plugin lifecycle methods, `createUser`, `doStartupAction`, the one-argument `performQuery` and `showUsers`. The comments in this file already speak in raw bits: master operations "test both bits 0x4 and 0x8", accessors "test only 0x4". So the intended values are documented beside the code, while the guards themselves depend on names defined somewhere else.

The goal is to cut that dependency so these classes no longer need the two names to resolve. I have to check that `CS_REMOTEPROXY` really equals 0xc and `CS_FORWARDER` really equals 4 wherever they are defined now. If either value differs, this is a behaviour change, not a cleanup. The comments and the sibling classes both point to 0xc and 4, but I want to confirm that rather than assume it.

I could define private constants in each class, or a shared interface holding the masks. But the point is to drop the shared names. Per-class copies would just recreate them under another label, and the comments would still have to explain the bits. A bare literal next to a comment that names the same bits reads more directly. I'll write 0xc in JdbcTestX, matching the hex 0x4 and 0x8 wording in its comments, and 4 for the single bit. In DatabaseColumnX and TransformerX I'll follow their own comments and write 12 and 4. The mixed spelling is cosmetic; the masks are the same.

The cases that matter are the ones where the two masks diverge. With only 0x8 set, `storeMaster`, `purgeMaster`, `setActive` and the filtered `performQuery` still forward. Meanwhile `setName`, `setEnabled`, `getCaption`, `open` and the one-argument `performQuery` work on local fields. That asymmetry is intentional according to the comments, so each method must keep its current mask; I can't unify them. Other bits of `coordinationState` are ignored by both masks, and that stays true. The local branches themselves stay the same: the transaction `update`, then the field assignment, then the commit for nonzero `localId`, and `updateParentField` for the parent links.

The same substitution has to be made in every class that uses these guards. That includes the `deleteMaster`-style class that forwards with request ids 0 through 7, DatabaseColumnX, TransformerX, and the other wrappers not listed here. Once they're all converted, I'll search the whole project for any remaining reference to `CS_REMOTEPROXY` or `CS_FORWARDER`. A missed one would either fail to compile or quietly keep the old dependency. I'll also check each method's positive or negative form of the test. Some classes branch on `!= 0` to forward and others on `== 0` to stay local, and flipping one of them by accident would invert routing.

A test should build an instance with `coordinationState` set to 0, 4, 8 and 12 in turn, and record for each method whether it reached the superclass or local field or went to the messenger. At 0 everything is local. At 4 and 12 everything forwards. At 8 only the master operations, the filtered `performQuery` and `setActive` forward. Pinning `setActive` against `setEnabled`, and the two `performQuery` overloads against each other, at state 8 catches any mask that gets swapped.